If close() is called on the payment method web socket before the connection has opened, nothing happens. When the handshake later completes, the socket still opens, onConnected fires, and the caller receives events for a connection it has already asked to shut down. Calling close() at any point, including while the socket is still connecting, should end the connection and stop any further callbacks to the listener.

Right now the webSocket field is set only in onOpen, after the handshake. close() reads that field and, when it is non-null, sets connectionClosed and calls cancel(). Before onOpen runs, the field is null, so close() neither sets the flag nor cancels anything. The pending connection goes on to open and reports onConnected to messageInterface. I could try to keep the WebSocket that newWebSocket returns and cancel that directly. The existing comment, though, treats storing the socket in onOpen as the intended design, so I would rather keep that and work through the flag. close() should set connectionClosed unconditionally and before the null check, then cancel the socket if one exists. onOpen, after storing the socket, checks the flag and, if it is set, cancels and returns before onConnected.

Because close() runs on the caller's thread and onOpen on OkHttp's thread, connectionClosed and webSocket both need to be volatile. That way each side sees the other's write. Setting the flag before cancel() still keeps the onFailure that cancel() triggers from reaching onError, and that now holds for a socket cancelled from onOpen as well. There is still a small window where close() runs between the field assignment and the flag check, so cancel() may be called twice. I expect a repeated cancel() to be harmless. The comment in onOpen needs rewording. Tests should cover three cases. Calling close() before the handshake should result in no onConnected and no onError. Calling close() after opening should still cancel quietly. A normal connection should still report onConnected.